When a player plants one of the four supported crop items from the off hand, the event handler places the crop but takes the item from whichever main-hand hotbar slot is selected. It should consume from the hand that was actually used, so off-hand planting costs an off-hand item.

The handler works out which slot to take from by reading the selected hotbar index, player.field_71071_by.field_70461_c. If there is a candidate position, exactly one branch then places the crop and takes one item from that slot. The index says nothing about which hand fired the event. So an off-hand use pulls an item from the held hotbar stack, which may be something else entirely or may be empty, and leaves the off-hand stack untouched. I'll pick the slot from event.getHand(). Main hand keeps the selected hotbar index. Off hand maps to inventory slot 40, which comes after the 36 main slots and the 4 armour slots. That needs an EnumHand import and a short comment explaining the 40.

Because the item check and the decrement already run on this index, no other branch should need changes. I still need to check that the decrement goes through the inventory by slot index, so that 40 resolves to the off-hand stack. A test should hold the crop item in the off hand and a different stack in the main hand. It should then check that only the off-hand count drops and that main-hand use still takes from the selected hotbar slot.